When a student taps "Daftar" on a course class or on a Kursus event, the payment confirmation screen opens and registers them. For a new registration, though, the name and institution fields can come out blank, because the registration the backend returns does not always carry them. The student then sees a price with nothing saying what it pays for. The confirmation should always show what is being paid for: the class's course or the event name, plus the institution where one is known, next to the correct price. The course and event flows should both be tested through to this screen.

Today showPendaftaran in PembayaranKonfirmasiActivity stores the Pendaftaran, takes its pendaftarTelmeVanId as the orderId, and copies namaSeltedor and namaInstitusi straight into tvNama and tvInstitusi. It then calls applyHarga with the harga, or 0 when there is none. When the answer for a new class or event registration leaves those two names null, both labels come out empty. The price still shows.

The opener already hands over what is being registered for in the "dataSeltedor" extra. For a class that is probably its course, a Seltedor. For an event it is an Event. I can read that serializable back and use it as a fallback: namaSeltedor first, then the Seltedor's nama, then the Event's nama, and for the institution namaInstitusi, then the Seltedor's namaInstitusi. I looked at fetching the course or event again by id, but that adds a network round trip and a new failure path for data the intent already holds. Keeping the answer's own fields first means that whenever they are present, they still win. Event has no institution field in what I use, so for an event with a null namaInstitusi the institution line stays empty. That is an edge I'll leave as it is unless the event test says otherwise. I still need to check how each opener fills "dataSeltedor", and that both model classes are Serializable.

On the test side, KursusWayInTest already follows a class's "Daftar" to an intent with dataJenis "KELASKURSUS" and dataId 1801. I'll build PembayaranKonfirmasiActivity from that intent and wait until pendaftaran is set. Then I'll assert tvNama "Kelas Bahasa Inggris Dasar", tvInstitusi "Lembaga Kursus Cerdas", and tvTotal "Rp 350000", which pins the class's own price and not the course's. EventTest gets the same treatment. It marks the phone as verified, clicks bDaftar on the detail, and checks the event name, "Pusat Belajar Prima", and "Rp 25000". The test table explains why that institution shows up for an event.

Both tests now write state into StandInBackend by registering. So each gets an @After that calls StandInBackend.reset(), which stops one test's registrations leaking into the next.